This callback class no longer builds against the RxJava 3 API the project now targets. It calls two completion-chaining methods, `e` and `f`, that don't exist under those names on a completable. Its RxJava overrides declare nullable type parameters, but the library's functional interfaces treat their values as non-null. Other callback classes are being brought onto the real RxJava names and nullability at the same time. This one needs the same treatment so the module compiles. Behaviour for every `kind` must stay the same.

`ViewCallback` is one object that serves many call sites. `kind` picks the behaviour and `target` is the captured value. It implements RxJava 3's `Function`, `Predicate`, `BiConsumer` and `Consumer`, all parameterised on `Any?`, so `accept`, `apply`, `test` and the two-argument `accept` take nullable values. Two branches chain a follow-up source after a completable. The branch that runs the payment request chains `Maybe.just(Signal)` through `.e(...)`, and the branch that saves group entries chains `Observable.just(item)` through `.f(...)`. Neither method name exists on RxJava's `Completable`, where the operator is `andThen`. So these calls don't resolve, and I'll switch both to `andThen`, with the same argument in each case.

The nullability has a similar cause. RxJava 3 marks the values its functional interfaces receive as non-null, so the Kotlin overrides should use `Any`, not `Any?`. The sibling callback classes are moving to `Consumer<Any>`, `Function<Any, Any>` and `Predicate<Any>`, and I'll match them. `apply` keeps an `Any?` return, because some branches hand back values that may be absent. `OnSuccessListener<Any?>` and `ActivityResultCallback<Any?>` stay nullable. Those come from other libraries, and their values can legitimately be null. The unclear `o.a_2.e` interface I leave alone.

Non-null parameters change the generic types that flow through the branches. In kind 6, the filter and element-at operators built over `viewModel.updates` become `ObservableFilter<Any>` and `ObservableElementAtMaybe<Any>`, so the inferred types match the non-null element type. In the branch that loads account info for a waypoint, the `MaybeDoFinally` wraps what `accountInfo.load` returns. I'll type it as `app.messages2.Address2`, the package the Java adapter now imports `Address2` from. The `MaybeMap` becomes `MaybeMap<app.messages2.Address2, Any>`. I'm probably right that `load` yields that type, but I need to confirm its declaration so the explicit type arguments compile.

Kind 23 casts the incoming value to `DeliveryPoint?` before passing it to `requestPaymentCheck`. With a non-null `value` the cast should be non-null as well. The value is known to be non-null from the callback contract, and `requestPaymentCheck` may well expect a non-null point anyway. The branch that saves group entries still deliberately passes a possibly null `entries` to `save`. That comes from the item, not from the callback parameter, so it is unaffected.

The edge case I want to look at closely is the two-argument `accept`. Its comment says it clears the pending request whether the call succeeded or failed, and that both arguments are ignored. That pattern suggests it might be wired to an event-style hook. Such a hook passes a value with a null error on success, or a null value with an error on failure. If so, declaring both parameters as `Any` means Kotlin's parameter null checks would throw before `pending` is cleared. Before settling on non-null there, I need to check every place a `ViewCallback` used as a `BiConsumer` is subscribed. If any of them can deliver null, the types have to account for it.

For tests, I want the module to compile, and each touched kind to keep its behaviour. The payment-request branch should emit `Signal` only after the runner's completable finishes. The group-saving branch should emit the item after `save` completes, including when the item has no group. Kind 6 should still take the first matching update. Kind 23 should forward the delivery point unchanged. The two-argument `accept` should clear `RequestHolder.pending` on both the success path and the failure path, as the real subscription delivers them.